The tab pager adapter has no way to build its pages, so the main screen, the analysis tabs and the chart tabs cannot show their screens. It needs to create the right screen for each tab position in all three of its uses: the main tabs in the order of MainActivity's titles, the four analysis screens, and one chart per configured draw count. The analysis and chart containers also need to know which of their own tabs is selected.

TabPagerAdapter extends FragmentStateAdapter and keeps a variant and an itemCount, but it never says which fragment belongs to which position. I will override createFragment and branch on variant. Variant 0 returns HotColdFragment, OddEvenFragment, NumberAnalysisFragment and then AnalysisFragment as the fallback, which is the order of o3_2.B. The analysis tab configuration probably sets its tags from the same array, so titles, tags and pages stay in step. Variant 1 returns ChartFragment.newInstance(ChartTabFragment.DRAW_COUNTS[position]). Variant 2 returns LatestFragment, HistoryFragment, AnalysisTabFragment, ChartTabFragment and RandomFragment as the fallback, in the order of MainActivity.TAB_TITLES. The two nested containers get a Bundle whose "currentTag" is o3_2.E or o3_2.F.

I build a new fragment on every call and never cache one. FragmentStateAdapter owns the fragments and restores them itself, so reusing an instance would break that. Passing the tag as an argument rather than setting a field means it survives when the fragment is recreated. One edge case is variant 1: if itemCount grows past DRAW_COUNTS, the lookup goes out of bounds, so that count should match the array, which still needs a look. Tests should check that each variant and position gives the expected class, that the two containers carry the right "currentTag", and that each chart gets its draw count.